When the server answers a video list request with an empty body, the Browse, Message or Audit list gets stuck in the "loading" state and never loads again until the app restarts. A reply with no data should leave that menu free to load again.

In AppController's loadVideos callback, onResponse parses the body with Gson. An empty body gives a null ReplyData. That branch does nothing, so loadingVideosBrowse, loadingVideosMessage or loadingVideosAudit stays true and every later load is skipped. A reply whose status Gson cannot map ends up with a null status. That case is probably as stuck, because it matches neither the fail branch nor the success branch. I want to treat both cases the same and clear the flag for the menu that was asked. Clearing it is enough, since there is nothing to add to the store. I'll also move the body read inside the try, so a failure to read is handled with the parse errors.

The test in this file should run loadVideos("Browse") against a server that answers every call with an empty 200. It should then wait until loadingVideosBrowse is false again. A shared helper in the testing package swaps GV.server_url to a local HttpServer and restores it afterwards, so other tests can use it too.